The Carmen geometry deserializer builds its Point by passing a Position to the point factory. The plain coordinate-array form should be used instead, probably to suit the Mapbox SDK in use. Point results must stay the same: longitude and latitude kept, altitude dropped.

Right now, for a point geometry, the deserializer reads the "coordinates" array and builds a Position with Position.withoutAltitude from elements 0 and 1. It passes that Position straight to Point.fromCoordinates. Any third (altitude) value is ignored, and other geometry types throw a JsonParseException. I want to stop relying on the Position-based overload of Point.fromCoordinates, probably because the SDK setup this project is moving to favours the double-array form. I keep building the Position first, so the "drop altitude" step stays explicit and readable. Then I hand Point.fromCoordinates a two-element array of getLongitude() then getLatitude().

The risk is axis order. GeoJSON puts longitude first, so the array must be longitude and then latitude, never the reverse. Because the array has only two values, altitude is still dropped. Other call sites that use the Position overload may need the same fix and still need a look. A test should deserialize a point with three coordinates and check that longitude and latitude come out unchanged, not swapped, and that no altitude is present. It should also check that an unsupported type still throws.